LiveItemListener still imports RoomService2 from the old app.room3 package and calls ServiceManager.get. The room service is consolidated under room.RoomService2, and callers across the app move to ServiceManager.getService. This listener needs the same update so it keeps compiling and keeps querying live room status when the network disconnects.

When the network disconnects, the listener logs the roomId. It then looks up RoomService2 through ServiceManager.get, takes getLiveRoomCtrl() from roomBasicMgr, and calls queryLiveRoomStatus with a RoomStatusCallback bound to the roomId and liveItemView. The service type now lives at room.RoomService2, and other callers have switched to ServiceManager.getService. So the old import app.room3.RoomService2 and the old lookup call need to move too, probably because the old ones go away.

Some call sites alias the import, as in "room.RoomService2 as RoomService". I only need the direct import, because this file already uses the RoomService2 name. Other callers also had member names renamed, for example liveControlCtrl, roomEnergyCtrl and chairCtrl. I still need to check that roomBasicMgr.getLiveRoomCtrl() and queryLiveRoomStatus exist unchanged on the new service. A test should show that onNetDisconnect still calls queryLiveRoomStatus with the correct roomId.